The charging pile detail screen does not take part in the shared view-model handling that other screens get from their base activity. Failures raised in its view model, such as an action that errors out, may never reach the user. It should get the same handling, so its errors show as messages like elsewhere.

Right now ChargingPileDetailActivity extends BaseActivity and keeps its own private viewModel, built with viewModels and DeviceViewModelFactory(this). The base class never learns about that view model, so any base-level handling of view models never applies to this screen. That handling probably includes observing the stream that fallback-handler errors feed into. I could wire the observation by hand in this activity, but that would repeat what BaseVmActivity exists for. The cleaner step is to extend BaseVmActivity and turn the property into an override, keeping the same lazy delegate and factory.

I need to check a few things. ChargingPileDetailViewModel has to satisfy the type that BaseVmActivity declares for viewModel. The property can no longer be private. The base class probably reads viewModel during onCreate, which should be fine because viewModels is lazy and resolves against the attached activity. A test should check two things: an error raised in this screen's view model now appears as a message, and existing detail and payment behaviour stays unchanged.